The GPI/GPO state and GPI interrupt-mode event helpers in UDPCommand use parameter names that no longer match what they carry. A GPI or GPO state event reports the states of both ports (port 0 and port 1), not a single position plus a state. An interrupt-mode event reports the modes of GPI 0 and GPI 1, not a GPI number plus a mode. The misleading names make callers and maintainers misread the payload, so the signatures should plainly say what each value is.

In UDPCommand, GPIStateInfoRaiseEvent and GPOStateInfoRaiseEvent take (pos, state, sender), and GPIIntModeInfoRaiseEvent takes (gpiNum, intMode, sender). Each helper loops over its subscriber list and builds a new event-args object from the two ints and the sender. The event args and the response carry two per-port values, the state of port 0 and of port 1, or the interrupt mode of GPI 0 and GPI 1. The names suggest "which port" and "its value", so anyone wiring up a handler could read the first argument as an index.

I am only renaming the parameters: state0/state1 for the two state helpers, gpi0IntMode/gpi1IntMode for the interrupt-mode helper. Argument order and types stay the same, and the values still go straight through to GPIStateInfoEventArgs, GPOStateInfoEventArgs and GPIIntModeInfoEventArgs in the same positions. That keeps call sites and listeners working as they do now. I could also rename fields or getters in the event-args classes to match. That would touch public API that subscribers probably use, so I leave it out of this step. Those classes still need a look to confirm their constructors really mean port 0 then port 1, so the new names do not just move the confusion somewhere else.

The helpers are private, so nothing outside the class sees the rename. The parsing code that calls them needs a check that it passes port 0's value first. Behavior should not change. A test could feed a state response where port 0 and port 1 differ and assert each value lands in the matching slot of the received event args.